The detail-after presenter no longer builds against the presenter base class. It overrides and calls methods the base class does not provide, such as onSaveInstanceState, addSubscription, deliverLatest and viewActionTransform. It also uses scheduler calls whose meaning is unclear, and a loader returns a raw Observable. The presenter should compile, save and restore its tour id the same way the sibling presenters do, load the tour and its rate off the main thread, and handle back clicks on the main thread. It should again show the rate or log the error.

Right now the presenter's restore path loads the tour through databaseInteractor.loadTour, stores it with setTour, flatMaps into loadRate and hands the result to the view through a viewActionTransform of showRate and logError. The names around that chain no longer match the base presenter API that the other presenters use. They override onSave, register work with add, compose deliverLatestCache and subscribe with split. Schedulers.d() and Schedulers.b() are unclear names and not the standard Rx schedulers, so I replace them with standard ones. For the database load I use Schedulers.io(). For the network rate call I use Schedulers.newThread(), which matches what the sibling presenters use for API work.

For backClicks, observing on a background scheduler looks wrong, because sendRating and onSendRatingError probably touch the view and start progress. I observe on AndroidSchedulers.mainThread() instead and keep subscribeOn on the main thread as it is. I also type loadRate as Observable<Rate> so the flatMap result reaches showRate without a raw type. I still need to check that rateDao.getByTourId really returns that type. loadRate keeps reading this.tour rather than its argument, so the doOnNext(setTour) step has to stay ahead of the flatMap. I keep that order.

For edge cases: getString returns null when "tour_id" is missing, and that null then goes to loadTour. That behaviour does not change here. A test should check that onSave writes "tour_id" and that restoring with it loads the tour and delivers the rate to an attached view on the main thread. It should also check that the rate is delivered again after the view detaches and reattaches, and that a back click sends the rating with progress shown and hidden on error.